The search screens no longer build against the current news and network helpers. The suggestion fragment's Tiin search still expects category results and imports a category model that the news search path no longer uses, while the shared sorting helper and the full-results fragment are moving to news items. Its empty-versus-error decision also calls a network check that is out of line with the rest of the code. The suggestion fragment should take news results from the Tiin source, sort them as before, and keep showing the empty state when online and the error state when offline.

Right now, when Tiin is enabled, the suggestion fragment sets up `tiinResult` as a `KeyedCallback<ArrayList<CategoryItem>>`. Its `onKeyedResult` passes the list to `SearchUtils.sortCategories(keySearch, result, true)` and then wraps it in `SongItems`. `sortCategories` is now being changed to take a `List<NewsItem>`, and the full-results fragment's case 9 callback is changing to `NewsItem` as well. So the `CategoryItem` callback here would no longer match either the sorter or, probably, the field type of `tiinResult` in the shared base. The fix is to switch the generic type on both the callback and `onKeyedResult` to `ArrayList<NewsItem>`. `NewsItem` is already imported, so the `CategoryItem` import can go. I'm not adding any conversion layer. The rest of the code has settled on news items, and converting back to categories would only keep a model the search path is dropping.

Two places decide between `showEmptyState()` and `showErrorState()`: the early check after recent items load, and the final check once nothing is loading. Both currently call `NetworkUtils.isNetworkAvailable(activity)`, and I'll make both use `NetworkUtils.isConnected(activity)`. Both sit behind `searchReady`, so the 500 ms delay still stops an early contact result from showing the empty state too soon. That condition stays as it is.

I still need to check that `SongItems` has a constructor that takes a list of `NewsItem`, and that the declared type of `tiinResult` in `SearchFragment` matches. A test should check two things. A non-empty news result gets sorted and shown as other results. And with no results and no loads pending, being connected shows the empty state while being offline shows the error state.